Several helpers in the CommonFunction utility class carry leftover clutter. Some local variables are computed and never used. Some casts and conversions do nothing. Some empty-if/else blocks are hard to read. Many locals have vague names like mSize, arrayOfString, localContext and local, and one intent action is written as a raw string literal. This makes the class harder to review and maintain. I want these methods tidied so they read clearly, with no change to what any of them returns or does at runtime for callers.

The class is a set of static helpers. It reads the device ID, gets the app version and label, opens the market page, checks RAM size from /proc/meminfo, and launches a rate-the-app intent. Each one works, but several carry noise. getUDID stores the result of Settings.Secure.getString in a local only to return it on the next line. getAppVersion looks up an ApplicationInfo only to build a label string named name, which is never used. The label helper casts the result of toString() to String, which is already its type.

The version and label helpers both use an odd condition shape. The if branch tests for non-null and non-empty and does nothing, and the else branch assigns "". In effect this only replaces null with "". An empty string already stays empty either way, so rewriting the test as a plain null check keeps the result the same in every case. toString() on the label probably never yields null. I keep the check anyway so the guard stays as defensive as before.

Dropping the unused getApplicationInfo call from getAppVersion removes one call that could throw. getPackageInfo already runs first with the same package name, so any name lookup failure would surface there and land in the same catch block. For real inputs the returned versionName should not change.

The renames are local only. mAddress becomes address, mSize becomes memSize, arrayOfString becomes fields, and in RateNow localContext, local and the long exception name become context, uri and e. The m prefix usually marks a field, so on locals it misleads. None of these names leave their methods, so nothing outside needs to follow. In RateNow, calling toString() on getPackageName() adds nothing because it is already a String. The literal "android.intent.action.VIEW" is the value of Intent.ACTION_VIEW, so using the constant matches openMarket and keeps the same intent. I leave IsASmallRamMemoryDevice's logic alone. It still parses the second whitespace-separated field of the first meminfo line, divides by 1024, logs under the same tag, and compares against 1500.

I could go further, for example folding openMarket and RateNow together or switching the meminfo reader to try-with-resources. Those change structure or error behavior, and this pass is meant to be a pure readability cleanup, so I hold off. I should also check whether imports such as ApplicationInfo are still used elsewhere in the class before touching them. The label helper still needs ApplicationInfo, so that import stays.

For tests, the useful checks are on outputs. getAppVersion should return versionName when it is set and "" when it is null. The label helper should return the label, or "" when the lookup throws. IsASmallRamMemoryDevice should return true at exactly 1500 MB and below, and false above. RateNow should still fire a VIEW intent for the market URI and only log when no activity handles it.